In the scheduling screen, the transmission-type spinner is built from a field called just `list`. Its adapter is named `cityNameAdapter`, even though it holds "manual" and "automatic" labels and has nothing to do with city names. The field comment also has to explain what `list` means. Someone reading or changing this screen can easily think the spinner shows cities, or confuse `list` with the `dateList` declared next to it. The names should say what they hold, and the screen should behave exactly as it does today.

Right now `dateList` and `list` are declared together as raw `List` fields. `list` is created in setup, gets the `R.string.manual` and `R.string.automatic` strings, and is wrapped in an `ArrayAdapter<String>` called `cityNameAdapter`. That adapter uses `simple_spinner_item` with a `simple_spinner_dropdown_item` dropdown and is set on `spinnerTransmissionType`. The only thing wrong is the naming. The Javadoc above the fields has to say that `list` holds transmission labels because the name doesn't, and the adapter's name points to an unrelated use. It was probably copied from a city spinner somewhere.

I'll rename the field to `transmissionTypes` and the adapter to `transmissionAdapter`, and change the comment to use the new field name. The spinner setup stays as it is. I considered going further, for example making the field local since it seems to be used only to fill the adapter, or giving it a proper type such as `List<String>`. I'm not doing either here. I haven't checked every reference in the class, and changing its type goes beyond renaming. `dateList` and its role for `noOfRequest` and `tripTime` stay untouched.

Because the field is an instance member, I need to search the whole class for any other use of `list` and update each one. A plain text search is risky because `list` is a common word, so I'll rely on the IDE's rename instead. The change is a pure rename. A check should confirm the spinner still shows manual then automatic, and that the selected transmission value sent with the booking is unchanged.